In SpeedController, the field that invalidates stale retry runnables is called tickCount, but it counts scheduleRetries calls, not ticks. Its doc comment even calls it a generation counter. Anyone reading the retry logic is misled into thinking it relates to the polling timer. Please give it a name that matches its purpose and tidy the needless casts nearby. Behaviour must stay the same.

Right now scheduleRetries increments tickCount, captures the new value in currentTick, and posts runnables at several delays. Each runnable calls applySpeed only if currentTick still equals tickCount, so a later call cancels retries left over from earlier calls. The comment already calls this a generation counter, but the name tickCount suggests it is tied to pollTask's periodic re-apply every 2 s. That invites someone to bump it from the poll path, which would silently drop pending retries. I'll rename the field to retryGeneration and the local to generation, so the comparison reads as a generation check. I'm keeping the mechanism itself: a monotonically increasing int is simpler than tracking and removing posted callbacks from the handler. The same-thread increment/compare pattern is unchanged.

The field is public, so before renaming I'll check the project for other references to tickCount. Probably there are none, but it needs a look. Alongside the rename, I'll drop the (Object)null cast on evalString.invoke and the (long) cast on the postDelayed delay. The null still binds as the receiver for a static invoke, and the int widens implicitly. A test should pin down that a second scheduleRetries call stops the first call's pending runnables from applying speed, while its own runnables still apply.